Several comments in WorldBossManager describe behaviour using bare identifiers such as method_5805, method_31481, class_3222, class_1309, class_1308, field_16471 and method_8649. Those names are unclear to anyone reading the file, so the comments do little to explain the boss liveness check, the target refresh, the entity sweep, the spawn-reason exemption, the spawn failure path and the boss-size heuristic. I want each comment to say in plain words what it refers to, such as alive, removed, server player, living entity or mob, so the explanations can be read without decoding identifiers. Runtime behaviour must not change.

The code in WorldBossManager works, but the comments meant to explain it repeat the same unclear identifiers the code uses. The note on the liveness check says the condition reads "(method_5805 and not method_31481) or deathHandled". That gets the operator precedence right but tells the reader nothing about what is being tested. The other comments have the same problem: the nearest player being a class_3222, the sweep only discarding tagged class_1309 entities, spawns with reason field_16471 always being allowed, a failed method_8649, non-class_1308 entities getting the same scaling, and health only being checked for class_1308.

From how these are used nearby, I read method_5805 as "alive", method_31481 as "removed", class_3222 as a server player, class_1309 as a living entity and class_1308 as a mob. method_8649 is the call that adds the entity to the world, so "failed spawn" describes it. field_16471 is the spawn reason for something summoned by a mob. I'll rewrite each comment in those words and leave the surrounding logic as it is. The explanation of the || and && precedence, the fallthrough to finalizeBossKill and the identity comparison in the sweep all stay, because they are the useful part.

I could also rename or wrap the identifiers in the code, for example with small helpers like isAlive or isRemoved. That would touch logic paths, including the liveness condition and the instanceof patterns, for what is only a readability problem, and it would spread well beyond this file. Changing only the comments keeps the risk at zero and still makes the intent readable. I'm not going to fix or comment on anything odd in the code while doing this; the job is wording only.

There are no edge cases in behaviour because no executable line changes. I still need to check that each plain-word replacement is accurate. If I called something "a mob" when the type is actually broader, the comment would mislead more than the bare identifier did. Beyond that, the only thing to verify is that the file still compiles and the existing tests pass unchanged. No new test makes sense, since there is no behaviour to pin down.